The app-data overview lambda class declares its interface, callback field, constructor parameters and invoke casts using short, unclear type names such as fe.e_2, fe.a_2, s_2, z_2, o1 and x1.l_2. Reading the class, you cannot tell that these are a modifier, a navigation controller, padding values, a composer or plain Kotlin function types. Neighbouring lambda classes in the same package are being moved to the real Compose, navigation and Kotlin function types. This class should match them, so that its three constructor variants, and what each one feeds to its target composable, can be read and checked at a glance.

AppDataContentLambda is a single class with three constructors. The constructor sets `type`: 0 for the app data screen, 1 for the share poster screen, and 2 for navigation from state. invoke(composer, changedFlags) switches on `type` and forwards the stored fields to AppDataScreenKt.AppDataScreenRecomposable, SharePosterScreenKt.SharePosterScreenRecompose or NavigationFactory.createNavigationFromState. It casts each field other than callback, changed and defaults back to the type that target expects and unboxes the flags as an Integer. Today every one of those types is an opaque name. The class implements fe.e_2, holds its callback as fe.a_2, takes the modifier as s_2, the nav controller as z_2 and the layout scope as o1, and casts the composer to x1.l_2.

Those names are the whole problem. Nothing is wrong with the dispatch itself, but the opaque names hide what is passed where. That matters here because the fields are reused with different meanings per variant: `model` holds a function callback in type 1, and `content` holds padding values in type 2. The names I intend to use follow from how the code uses them. The interface with a two-argument invoke is Function2. The zero-, one- and three-argument callbacks are Function0, Function1 and Function3. The modifier is Modifier, the controller is NavHostController, o1 in the type 2 slot is PaddingValues, and the composer is Composer. The sibling classes ScreenLambda, ScreenContentLambda3 and AppDataOverviewLambda make the same substitutions in their versions, so I should stay consistent with them.

I considered giving the Function types generic parameters, or narrowing the Object-typed fields to stronger types. I am not doing either. invoke receives Object arguments, and the shared fields deliberately hold different things per variant, so generics would only add unchecked casts without adding safety. Raw kotlin.jvm.functions types match what the siblings use, and they keep every constructor and cast one-for-one with today's code. The field assignments, the switch, and the order of arguments handed to each target stay exactly as they are. Only the declared and cast types change.

The real risk is the cross-file contract. Every cast in invoke has to line up with the parameter types of the three target functions. Those functions live in other files that are changing alongside this one, and I still need to confirm that their signatures now take Modifier, NavHostController, PaddingValues, the Function types and Composer. If any of them still declares an old name, this class will not compile, and I would rather get that error than a ClassCastException at runtime. Callers of the three constructors also need a look, since they must pass values of the new types. The default branch catches any type other than 0 or 1, and it trusts that only the type 2 constructor filled those fields. That assumption is unchanged.

A few doc comments in the class still refer to the old names, for example "model holds an fe.c_2 callback" and "composer is cast to x1.l_2". They now describe types that no longer appear in the signatures, so they are worth revisiting so the prose does not contradict the code. The inline `@Override` comment should name Function2.

For tests, I want each variant constructed with real instances: a Modifier, a NavHostController, PaddingValues, and lambdas for the Function slots. Then I invoke each one through a composition with a Composer and an Integer flag. The test should pin down that each case reaches the right target with the arguments in the same slots as before. In particular, the type 1 onResult has to arrive as the Function1 argument, and the type 2 PaddingValues as the layout argument, with no cast failures.